Several Swing constructors copy `this` into a local variable (`d`, `self`, `panel`, `_this`) or re-alias values that are already locals, then pass that alias around. In ItemPickerDialog the constructor works through `d` for no reason. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with the redundant aliases gone.

In the ItemPickerDialog constructor, `ItemPickerDialog d = this;` is assigned once and then used for `setLayout`, for the `SelectionButtonListener` constructor argument, for `positionOnOwner(2.0, 2.0)` and for `setVisible(true)`. Other calls in the same constructor, such as `add(btn, c)` and `pack()`, already act on the dialog without the alias. The alias was probably there so anonymous inner classes could capture the outer instance. Here the listeners are named classes that take the dialog as a constructor argument, so `this` works just as well. I write `this.` explicitly rather than bare calls so the edit stays minimal and the target remains obvious.

The same cleanup applies to KeypadPanel, LivrariOrderPanel, IrcChatPanel, LocationsPanel2 and LocationEditCallback, where `self`, `panel`, `_this`, `op1`, `pt2` and similar are pure copies. There is no behavioural edge case, because each alias is assigned once and never reassigned. A test only needs to confirm that the dialog still lays out, wires each item button to its listener with the dialog itself, positions and shows.